The Glide module that lets the app load images straight from Firebase Storage references builds its loader factory through an unclear, unreadable class name. The registration should use the proper public Firebase UI storage image loader factory, so the code is readable and maintainable.

Right now `registerComponents` in `MyAppGlideModule` appends a model loader mapping `StorageReference` to `InputStream`. It gets the factory from a class called `g.e.b.a.a.a.a_2`, and that name says nothing about what it is. Going by the comment and the types it is registered with, it is probably the Firebase UI storage image loader factory. I want the code to name that type explicitly, `FirebaseImageLoader.Factory`, and import `com.firebase.ui.storage.images.FirebaseImageLoader`. I'm keeping the `registry.append` call and its argument types exactly as they are, so the behavior stays the same.

Only this file changes. The Firebase UI storage dependency probably has to be declared in the build, and any other places that refer to the unclear class probably need a look. A test should check that Glide can still load an image from a `StorageReference` once the module is registered.